In the update manager, the volatile field that records whether the user cancelled the APK download is named interceptFlag. The name says nothing about its purpose, and readers have to rely on a nearby Chinese comment to work it out. Rename it to something that plainly means "the download was cancelled" so the cancel button, the download loop and the result reporting read clearly. Behavior must not change.

Today the field interceptFlag is set to true in the cancel button's onClick, right after the dialog is dismissed. downloadApk resets it to false before starting the worker thread. The read loop checks it before each is.read, and after the loop it decides whether DOWN_OVER is sent. In the catch block it decides whether DOWN_FAILED is sent. So it really means "the user cancelled this download". The name "intercept" hides that, which is why a comment sits above the field. I'm renaming it to downloadCanceled, which reads naturally in conditions like "while not downloadCanceled" and "if not downloadCanceled, report failure".

It's a private field, so every use is inside this class: the declaration, the cancel handler, the reset in downloadApk, the loop condition and the two post-download checks. All of them need to change together. Nothing else should depend on it, though a quick search for interceptFlag elsewhere in the project is worth doing. The field stays volatile, because the UI thread writes it and the download thread reads it. The comment can stay. There is no logic change, so no new test is needed. The existing behavior still holds: cancelling mid-download suppresses both the DOWN_OVER and DOWN_FAILED messages, and an uncancelled download still reports one or the other.